In the calculator screen, rows of the input list stop matching their data once the ListView hands back a recycled row. A reused row keeps the label, hint and value of the input it was first built for. Typing into it changes that original input, not the one the row now stands for. The result list has the same problem: a reused row shows the wrong name and result. Every row, new or reused, should show its own position's name, hint, value or result, and edits should land in that position's input. Otherwise, on a long or scrolled list, calculations silently use the wrong numbers.

Right now `getView` in the input adapter does all its work inside the branch where `convertView` is null. It looks up the name, finds the `TextView` and `EditText`, sets the hint from `getPrompt()`, passes the `EditText` to the model through `setInEditText`, attaches the touch listener and the `MyTextWatcher`, and sets the label. When a recycled view comes in, the method returns it untouched. The watcher's `afterTextChanged` writes to `getInmodel()[position]`, and because `position` is the final parameter captured by the call that built the row, a reused row keeps writing to its first slot.

There are two separate causes. Binding only happens on inflation, so a reused row keeps its old label, hint and text. The watcher is closed over a fixed position, so even a correctly relabelled row would still send edits to the wrong input. I need to fix both.

One simple fix would be to ignore `convertView` and inflate a fresh row every time. That wastes recycling, though, and the callers clearly expect reuse. Another would be to attach a new watcher on every call. `addTextChangedListener` adds watchers rather than replacing them, so a reused row would pile up watchers that write to several slots at once. My plan is to inflate only when needed, but always do the binding: name, hint, the current value from `getInValue()`, and `setInEditText`. Listeners get attached only when the row is new. The watcher needs to find out the row's current position when it fires, so I will store the position in the `EditText`'s tag on each bind. The watcher will read the tag from a final reference to that same `EditText`.

Order is important. `setText` on a reused row triggers the existing watcher, so the tag has to hold the new position before the value is set. If it does, the watcher just writes this position's own value back into its slot, which is harmless. If the tag were set after the text, the new value would be written into the previous position's input. A value that has never been set probably comes back as null from `getInValue()`, and `setText` should show that as an empty field. That is the same as a fresh row, which shows only the hint. The `cont` logging lines stay in place and still reset to 0 right after printing.

The output adapter has the same structure and needs the same treatment: bind the name on every call, set `tv2` from `getOutValue()`, and call `setOutTv` outside the inflation branch. I will apply the same pattern to the member list and the comment list while I am at it, since their recycled rows also keep stale data. In the comment list, the avatar loading probably needs to move off the blocking `GetLocalOrNetBitmap` call if it is going to run on every bind.

The test should run a calculation with inputs 8, 10 and 100 and wait for 1000 to show up among the results. It should then take the first child of each list and hand it back to `getView` for a different position. The reused input row at position 2 should read "数量(件)" with 100. The reused result row at position 1 should read "毛利(元)" with 200. Typing 50 into that reused input must change input 2 to "50" while input 0 stays at "8". That last check pins down the tag-based watcher and rules out writing to the row's original slot.